Opening the nickname edit screen pops up the soft keyboard through a one-off timer task, but that timer is never shut down afterwards. Its background thread stays alive after it has done its one job. The timer should clean itself up once the keyboard has been shown, so nothing lingers each time the screen opens.

In ModifyUserNickNameActivity, the field modify_user_nickname_name_et gets focus. Then a new java.util.Timer schedules a TimerTask with a delay of 0, and the task fetches the InputMethodManager and calls showSoftInput on the field. A Timer owns a dedicated background thread, and that thread keeps running until the Timer is cancelled or garbage-collected. Here the Timer sits in a local variable and is never cancelled. So every time this code runs, it probably leaves an idle thread behind, plus whatever the task still references.

The smallest fix is to cancel the timer from inside the task, right after showSoftInput. Calling cancel from within a running task is allowed: the current task finishes and the thread exits. For the anonymous class to reach the local, it has to be declared final. I keep the Timer rather than switching to posting on the view, so the keyboard timing stays the same. A test should confirm that the keyboard still appears and that the timer's thread ends after the task runs.